Commenting on a news item from the home feed needs to be guaranteed end to end. A logged-in user opens a news item such as "Festival de verão anunciado", goes to its comments, writes a comment and submits it. The comment should appear in the comments list with no error toast. After the user goes back and reopens the same item, its detail should show a comment count of 1. Nothing checks this today, so a break in posting a comment or in the reported count could go unnoticed.

The home feed tests already open a news row and read its InfoDetailFragment, but none of them goes into comments. To cover the comment flow I have to chain several screens. I sync, log in so that commenting is allowed, and open the main menu. I click the row titled "Festival de verão anunciado" on the first page and then press comment_button_top on the detail view. That should leave ItemComments as the shown fragment. I give it a longer idle because the comments screen probably loads its contents asynchronously.

Inside ItemComments, clicking comment_text opens an AlertDialog. I get it through ShadowDialog.getLatestDialog and fill its comment_edittext. Then I press the positive button through DialogInterface.BUTTON_POSITIVE. The comment_text id comes from the pt.aldalor.cascais.R class and not from the app's own R. I am not sure why the layout sits there, but that is where it resolves. I need imports for DialogInterface, EditText, the androidx AlertDialog, ShadowDialog and ItemComments.

The assertions pin down two separate outcomes. Right after submitting, ShadowToast must have no latest toast. An error toast would mean the post failed even if the text somehow showed up. The comment text must also appear among the texts of the comments view. The second outcome matters more to me: the count shown on the item's own detail. A count that is only set when the detail view is first built would still read 0. So I go back twice, once out of comments and once out of the detail, and then reopen the row from the feed. The comments TextView on the fresh InfoDetailFragment must read exactly "1". Reading the count after a reopen checks that the stored data changed, not just one screen's copy of it.

Edge cases: the test depends on the synced fixture having this news item with no existing comments. Otherwise "1" would be wrong, and that needs a look. It also depends on the backend returning success for the post. Whatever code in other files makes the count or the post work has to be in place for this to pass.